Paying by token still sends the order's line items, but payment should be made against invoice numbers. Callers should be able to pass a list of invoice numbers, and blank or repeated entries should never reach the payment service. The call should be logged like other service calls, and after a successful payment the subscriptions should be synced rather than a recovery being demanded.

Right now `payByToken` takes `lineItems: List<OrderLineFE>` and forwards them directly to `paymentService.payByToken` along with the token, the amount, the nullable reservation id and the subscription id, which falls back to an empty string. On `Success` it stores the amount in `paymentState.amountFlow`, waits 3000 ms, and then calls `backoff.demandRecovery()`. The payment is tied to order lines, but what we want to settle is invoices. I am changing the parameter to `invoiceNumbers: List<String>`. Before sending, I filter out empty strings and apply `distinct()`, which keeps the first occurrence of each number in order. That way one invoice is not sent twice and an empty id is never sent.

Rather than call the service method directly, I am routing the call through `paymentService.invokeAndLog` with a `PayByTokenContinuation` and the label "PaymentService.payByToken()". This probably matches how `OrderCreator` passes a label to `service.execute`. The success path switches to `backoff.sync()`, and I am updating the header comment to match. The UNAUTHENTICATED invalid-token handling stays as it is. Every caller now has to supply invoice numbers and still needs a look. Tests should pin down the filtering and de-duplication, the amount being stored, `sync` running after the delay, and `onSessionExpired` firing only on the exact invalid-token body.